The private-messages screen lives in a class named ParticleManager, and its members read as if they belonged to a friend list. There is findFriend(i), selectedFriend, selectFriend, flush and a static current. None of this has to do with particles. The screen holds conversation rows, starting with the "Kênh chung" channel. Anyone reading the world, dispatcher, friend-action code or tests is misled about what it does. I want the class and its members to carry names that say it is the messages screen, while behaviour stays exactly as it is.

Today ParticleManager is a singleton Scene that keeps a Vector of FriendRecord rows. Row 0 is the shared chat log, and private messages are filed under the sender's row. The static current remembers the Room that attached the screen. flush returns to that room, or else to returnScreen. findFriend(i) is plain indexed access into the rows, and selectedFriend is the highlighted row index. The names describe a different thing: a row can be the general channel or a friend request, not only a friend. Callers such as WorldScreen.openChat, MessageDispatcher's -6 handler and reset, ReconnectFriend and ConnectFriendAction all read oddly as a result.

I'll rename throughout so the code reads true. ParticleManager becomes MessagesScreen, current becomes callerRoom and selectedFriend becomes selectedRow. findFriend becomes recordAt, selectFriend becomes selectConversation and the private friendRow becomes conversationRow. flush becomes goBack, the FlushTask callback becomes MessagesBackAction, and restoreFriend becomes dismissRecord. I'm choosing a pure rename over any restructuring, such as splitting the chat log out of the row list, so this stays behaviour-neutral and easy to review.

Every reference has to move together. That covers the WorldScreen calls for openMessages, openChat, the chat-log sync and friend-request records, and the MessageDispatcher unread counter and reset. It also covers the two friend-request callbacks and the tests: WorldSocialTest and PrivateReplyTest compare currentScene to the instance and read rows through the index accessor, and WorldSocialTest steps with key(-2) until the selected row matches. Anything else that touches these members needs a search across the project. The existing tests pin down the behaviour: Na's answer arriving under her row, the "hoa muốn kết bạn" request being reachable and selectable, and hung's message landing at row 1. They should pass unchanged apart from the names.